The flood sensor location screen's binding class calls helpers with short, unclear names (q, _handle) that are not the data binding library's real API and don't match the click listener contract. It should use the library's real API so it compiles and its click wiring keeps working.

Right now the secondary constructor builds its bindings array through ViewDataBinding.q with 9 slots and sViewsWithIds, and the single click callback is an override named _handle that runs ActionHelper.perform on whatever actionsViewModel is set at click time. Neither name belongs to the androidx data binding API. The other binding classes in this set are moving to mapBindings and to overriding _internalCallbackOnClick for ClickHandler.Listener, so the listener probably declares that method now, and _handle would no longer override anything.

I'll call mapBindings with the same 9 slots and sViewsWithIds, passing null for the included-layouts argument. The layout probably has no includes, but that is worth a check. The slot indexes handed to the superclass stay as they are. The callback body doesn't change, and it still ignores sourceId and view. A test should check that inflating the layout puts each view in its expected slot and that a click on the button calls ActionHelper.perform with the current actionsViewModel.